The game screens load the current question's instructions, data and answers by reading what look like plain properties of the shared game view model. Each read quietly triggers loading work. That makes the screens hard to read and easy to break: a reader can take those statements for no-ops and delete them. The loading should be an explicit, visible call, with behaviour unchanged.

Today BaseGameViewModel declares currentQuestionData, currentQuestionAnswersData and currentQuestionInstructions as Unit-typed vals. Their getters call getCurrentQuestionData(), getCurrentQuestionAnswersData() and getCurrentQuestionInstructions(). They carry @JvmName annotations so their JVM names don't clash with those functions. There are also getMCurrentQuestionData() and getMCurrentAnswersData(), which just return the fields. The fragments use bare property reads like viewModel.currentQuestionData as statements purely for that side effect, both in setup and when advancing after nextQuestionData.removeAt(0). I plan to drop all five shims and have the fragments call the load functions directly, in the same order. Keeping the property names with clearer comments would still leave reads that look like no-ops.

The same change is needed in WordGeneratorFragment, ActivityStepsFragment and PictureSlideShowFragment. Subclass view models such as PictureRecallViewModel, QuestionCorrectViewModel and PictureSlideShowViewModel should read mCurrentQuestionData and mCurrentAnswersData directly. I still need to check for other callers of the removed names, Java ones included. A test should confirm that advancing to the next question still loads the new data before initQuestionAndAnswerData runs.